Calling show() on the launch panel while its startup animation is still playing starts a second animation over the first. The stray animation frames also get disposed out of order. The panel should ignore repeat show() calls until the first animation finishes. Each animation frame should be cleaned up correctly.

Right now show() returns early only when isShowing() is true. The comment says this on purpose: a running animation does not block a second call. So if show() is called while animationFrame exists but the menu isn't visible yet, a new animation begins. The delayed Timer then disposes whatever animationFrame points to at the moment it fires, not the frame it was scheduled for. With overlapping animations, that timer can dispose the wrong dialog or leave one behind. It can also set the field to null while another animation still needs it. It could even hit a null field if an earlier timer already cleared it.

I'll make show() also return when animationFrame is non-null, so a running animation counts as "showing". In the dispose timer I'll capture the frame in a final local and dispose that exact dialog. The field is cleared only if it still points to the same frame, so a newer frame is never dropped by mistake.

A test should check two things. First, a second show() during the animation does not create a new frame. Second, after the 300 ms timer fires, animationFrame is null and the captured dialog has been disposed.